The back-navigation test for the main activity fakes the WebView's back state by flipping a "can go back" flag by hand between presses. It should instead build a real two-page history, so it proves back follows the WebView's actual history and then finishes.

Right now `backGoesBackInTheWebViewThenFinishes` calls `setCanGoBack(true)` on the shadow WebView, presses back, checks `goBackInvocations` is 1 and the activity is not finishing. It then calls `setCanGoBack(false)` and checks that a second press finishes. Because the test sets the flag itself, it never shows that going back actually uses up the history. A handler that called `goBack()` but misread the state would still pass, since the test resets the state by hand between presses.

I'll push two entries, the site root and a listing page, with `pushEntryToHistory` and drop both flag calls. As I understand the shadow, `canGoBack` then depends on the real history position, and `goBack` moves that position back. So the first press should trigger exactly one `goBack`. After that step, no earlier entry remains, and the second press should fall through to finishing. The existing assertions stay as they are: one go-back invocation, not finishing after the first press, finishing after the second. I'd like to confirm that the shadow's `goBack` really moves the history index in the Robolectric version used here. Otherwise the third assertion would fail. No production code needs to change.